The video list screen has a search field, but typing in it does nothing. The list always shows all ten videos. Typing should narrow the list to matching videos, and clearing the field should bring every video back, so users can find a lesson without scrolling.

MainVid builds its list items, hands them to ListViewAdapterVid, and binds the adapter to the ListView. According to the field comment, the adapter clears and refills that same list on each filter call. Nothing in the activity ever calls the adapter's filter, and the search field in the layout is never looked up. So the search box is inert. I'll find the field by R.id.search and attach a TextWatcher whose afterTextChanged passes the current text to adapter.filter. I'm keeping the matching logic in the adapter rather than reimplementing it in the activity, because the adapter already owns the refill.

The edge cases belong to the filter itself, and I should still check it. An empty string should restore the full list, and text that matches nothing should leave it empty. Case handling matters too, since users may type "RENK" for a title containing "Renk". A Robolectric test should set "RENK" and expect one row, the colours video. It should then clear the field and expect all ten rows, and set "xyz" and expect zero rows.